Several Robolectric tests that extend MainScreenStart each repeat the same steps: open the "my lists" page of the main screen, pick a tab (recents, artists, songs or setlists), and fish out that tab's ListView. The copies have already drifted apart. I want one shared way to do this, so the tests stay short and consistent.

Today VisualizadorActivityGratuitoTest and ActionBarRepertorioTest each do the same thing. They set principal_pager to page 1, idle 5, set viewPager to tab 3, and idle 10. Then they dig into the ViewPager2's inner RecyclerView, find the tab's view through the layout manager's findViewByPosition, and look up android.R.id.list inside it. MainScreenBrowserTest does a shorter version. It idles 10 after the page switch, never calls setCurrentItem on the tab pager, and still reads position 2. That probably only works because a neighbouring page was already laid out. Each copy also pulls in imports for ViewPager2 and ViewGroup.

I'll add a static helper to the MainScreenStart base class. It takes the activity and a tab index and returns the ListView. It always selects the tab before looking it up, which makes the browser test sturdier. Since all three tests already extend MainScreenStart, a plain static method there is the obvious home, and no separate utility class is needed.

With the helper in place, each test drops its copied block and its now-unused imports. The helper still relies on the tab's view existing at that adapter position after idling. If the tab's view isn't laid out, findViewByPosition returns null and the findViewById call on it throws. The existing assertions stay as the check: the favourite title in the browser test, and the opened setlist in the other two.